The activity model's field names do not match what they hold. The activity id is kept in the title field. The real title is in subtitle, the head picture in imageUrl, the type in linkUrl, the video name in code, the date in price, and the content list in images. Anyone reading ActivityParser or ActivityTable has to remember this mapping, which makes mistakes easy. The model should expose the activity's id, title, head picture, type, video name, date and contents under their own names, and behave exactly as before.

ProductInfo is a plain serializable bean whose accessors are named after product fields: code, images, imageUrl, linkUrl, price, subtitle and title. ActivityParser fills it from the activity JSON by shifting meanings. It puts the id into title, the title into subtitle, headPic into imageUrl, type into linkUrl, videoName into code, the formatted serverTime into price, and the content list into images. ActivityTable then relies on getTitle() as the archive id. Its class comment even has to spell out that getTitle() means the id "as ActivityParser fills it".

I am renaming the fields to what they carry: videoName, contents, headPic, type, date, title and id. I am adding a separate id field instead of leaving the id in title. Keeping title for the id would preserve exactly the confusion that needs fixing. With a separate id, title holds the real title. This is a rename only, so every caller must move at the same time. ActivityParser needs the new setters. ActivityTable needs getId() for activityId, exists() and contentIds(), and the renamed getters and setters for the column mapping. Its class comment needs updating as well. The column order in the activity table stays the same. Other users of ProductInfo probably exist and still need a look. The same kind of cleanup applies to ItemInfo and AwardInfo, which ScratchCardDao and the prize parsing use.

A test should parse a sample activity response and check that getId(), getTitle(), getHeadPic(), getType(), getVideoName(), getDate() and getContents() return the matching JSON values. It should also cover the case where videoName is null, in which the field stays unset. A save followed by a load through ActivityTable should give back the same values and the same contents for that id.